Editing a saved shipping address should change only the fields the user touches. Changing just the city on the Osaka address must leave its province, country and zip code as they were, so the address is not silently moved elsewhere.

The address list holds two entries, and the second is in Osaka, Japan, with zip 530-0001. Tapping the edit control on a row opens a form dialog prefilled from that address, and saving shows "Address update successfully" before the list reloads. The risk I want covered is that the form's province and country inputs do not keep the saved values. If they fall back to a default or to the first entry, an edit that only changes the city would quietly rewrite the region. I still need to check how those inputs get their initial values, and I probably won't change production code unless the test fails.

The test edits the non-default second row, types "Sakai" into the city field and checks the toast. Because the reload is asynchronous, it waits until the address line reads "3-1 Sakura Dori, Sakai". That confirms the edit actually took effect. Only then does it assert that the country/zip line still reads "Osaka, Japan, 530-0001", so a stale row cannot pass by accident.